The class in com.netflix.msl.a that carries an MSL server error is called CompositeMetrics, a name that says nothing about what it holds. The name misleads anyone who reads the error handlers, the request code or the tests. It should be called ErrorHeader, and every user should refer to it by that name.

Today the error header returned by channel.getErrorHeader() is typed as com.netflix.msl.a.CompositeMetrics. That type flows through ErrorFactory.create, the ErrorHandler base class and its subclasses (ResetError, EsnMigrationError, EntityAuthRateLimitError), MslUtils.hasErrorCode, and the serverError helper in MslLicenseAgentTest. The client app id provider in com.netflix.msl.c carries the same misleading name. So do the channel types in AbstractMslRequest (createMetrics and CompositeMetricsCollectorBuilder.getMetrics). I am renaming the error type to ErrorHeader and giving the others names that match their roles: ClientAppIdProvider, MessageInputStream and MessageDispatcher.MessageChannel.

This is a pure rename, so the constructor arguments (1, internalCode, "error", null) and every call such as set() and setIsValid() stay as they are. ErrorFactory.create still calls a method named CompositeMetrics() on the error. That method is probably worth a later look, but I am leaving it alone here. In the test, only the import and the constructed type change. The existing assertions, for example that app-boot server errors map to their statuses, should keep passing unchanged, which shows that behaviour is preserved.